The 店铺推荐 grid on the goods detail page does not reliably show goods from the store that sells the item being viewed. It should recommend that store's own goods, and show them again after a pull-to-refresh, so buyers see related items from the same seller rather than an unrelated or empty list.

Right now onCreate fires storeRecommend() alongside getFavorite, getuUerRecommend, getUser_2 and address, before getDetail's response arrives. The store recommendation needs the goods' own store, and that probably comes from the parsed goodsDetail, its supplier. At that point goodsDetail is not filled yet, so the request cannot carry the right supplierId. Pull-to-refresh only calls getDetail, so the store grid never catches up either.

The simplest fix that follows the data is to drop the early call and invoke storeRecommend() inside getDetail's success handler, right after goodsDetail is parsed. I prefer this to chaining inside storeRecommend itself because getDetail already owns the detail's lifecycle. A side effect is that every refresh now also reloads the store's recommendations, so the refresh comment should say so. The other recommendations, reviews and address still come only from onCreate. I still need to check that storeRecommend reads goodsDetail's supplier and is safe to call from that callback.

A test should serve a detail with a supplierId of 12 and check two things. The recommend request with isRecommend=1 should carry supplierId 12, and user_gridView2 should fill with the one returned item.